Print jobs can be written to the jobs table, but there is no way to read one back by its id. Reading a job is needed to check things like its name, plate, timestamps, whether its start was estimated, and its user note. Without that, the note handling cannot be checked. The jobs DAO should return a single job by id, ended or not, or nothing when the id is unknown.

Today JobDao only holds the database, and callers run their own queries on db. Nothing maps a jobs row to an object. I plan to add an abstract findById(long) on JobDao that returns an immutable PrintJob carrying every column of the jobs table. JobDao_Impl will implement it with a blocking read of "SELECT * FROM jobs WHERE id = ?". It looks each column up by name through ColumnIndexes rather than relying on a fixed order, and it returns null when step() finds no row. Nullable columns such as ended_at, plate_index, result, durations, layers and note need null checks before reading, so the Long, Integer and String fields stay null instead of becoming 0. start_estimated is stored as an integer and becomes a boolean when it is not 0.

In AppDatabaseTest I will insert a job with a raw statement and take its id from last_insert_rowid(). Next I set its note through the existing DatabaseAction with "gut", then read the job back. The test should pin down printerId, name, plate index 2, startedAt, a null endedAt, startEstimated true and the note. It should then clear the note with a null DatabaseAction and check that it reads back as null. I should probably confirm what DatabaseAction does with its arguments before relying on it.